Reloading the contact list fails badly when the server can't be reached. The background reload throws an unhandled request error instead of degrading gracefully. When the request fails, the app should keep showing the contacts it already has and log that the reload didn't work. Losing connectivity should not break the contacts screen.

Right now doInBackground builds the path /contacts/<row type>/<id> from the parent record and calls TmsHttpRequest.get. It then replaces contacts only when the body is non-empty and the status code is below 400. That check covers error responses. It does not cover the request itself failing, for example no network or a connection timeout. In that case HttpRequest throws its unchecked HttpRequestException out of the background task, and it never reaches the "keep the previous contacts" path.

I'll wrap the request, the body check and the parsing in a try that catches HttpRequest.HttpRequestException specifically. The catch logs an error under Util.getTag. I'm not catching a broad Exception, because parser bugs should still surface. The existing status and body checks stay as they are. Since contacts is left untouched on failure, onPostExecute probably redisplays the old list. That needs a quick look. It's also worth checking the other tasks that call TmsHttpRequest for the same gap. A test should simulate a failing request and assert that no exception escapes and that the earlier contacts remain.